The playlist manager has three faults. When opening a playlist file fails, the status stays at LOADING, so listeners get a "not loaded" broadcast that still reads LOADING and cannot tell that anything went wrong. When expansion is cancelled, processing goes on after the cancel error has been broadcast and can still report results. When expansion finishes, the audio service is handed the unexpanded input playlist. All three should report the real outcome and deliver the correct playlist.

In loadPlaylist, after loader.load, a cancel and a failure both return null straight away without changing the status. The doc comment even says the caller's LOADING is kept. The handler comment says the same: the status extra can still be LOADING when open failed. That is the bug. A failed open is an error and should look like one. I set ERROR_LOADING only when loader.hasFailed(), because a cancel without the flag should still leave LOADING for the caller to handle. I am not folding the failure into the stale, missing and I/O branches further down, because those come later in the flow and the early return is the natural place to do it. The doc comment and the handler comment then need updating so they say the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion loop, a cancel sets CANCELLED_EXPANDING and broadcasts an error, then only does break. That drops into the code after the loop, which can still set EXPANDED and broadcast results when output is non-null. Changing it to return stops that. Also, AudioService.onPlaylistExpanded receives input, not output, so I pass output. It sits inside the non-null check, so it is never null. Tests should check that an open failure broadcasts ERROR_LOADING, that a cancelled expansion never reaches EXPANDED, and that the service receives the expanded playlist.